The view-model map in AppComponent registers NewPasswordViewModel through a generic SwitchingProvider that takes an opaque trailing integer id. Every other auth screen (sign-in, OTP, reset password) gets its own factory. The new-password screen should be wired the same way, with a dedicated factory, so the component reads consistently and that entry no longer relies on a magic selector value.

Right now the NewPasswordViewModel entry passes resetPasswordUseCaseProvider, the nine shared base providers, and a literal 0 to SwitchingProvider. Its neighbours, ResetPasswordViewModelFactory and OtpCodeViewModelFactory, take their own use-case providers followed by the same base[0] through base[8] and nothing else. The 0 is probably a branch selector inside SwitchingProvider. It carries no meaning at the call site and is easy to get wrong. I could leave SwitchingProvider in place and just name the constant, but that keeps one screen on a different pattern. Instead I'll add NewPasswordViewModelFactory in app.auth.newpassword. It implements dagger.internal.Factory, builds the view model from the reset use case, and then assigns the base fields.

The constructor order has to match the base array exactly: LocationSink, Application, RouteRepository, PointRepository, UserPrefs, RouteModePrefs, ReviewPrefs, GetCredentialsUseCase, GetUserViewModel. A shifted index would still compile, because the base entries all share the array's single element type. In the new factory, get() calls the ReviewPrefs provider but assigns the result to nothing. I should check whether NewPasswordViewModel has a field that value belongs in. I also need to check whether anything else still references SwitchingProvider before removing it. A test should resolve NewPasswordViewModel from the map, confirm that each get() yields a fresh instance, and confirm the reset use case and base fields are populated.